Fetching portal groups never closes the JSON parser opened on the server response, so the response stream can stay open, including after a parse error. When the groups field holds something other than an array, parsing can also go wrong. The parser should always be released and such responses handled cleanly.

Right now the method gets a JsonParser from ServiceRequestHandler2.sendRequest, walks the response, and returns portalQueryResultSet. That result stays null when the response is not an object. Nothing ever closes jp, on the normal path, on the null path, or when PortalGroup.fromJson or the token loop throws. The underlying stream, and probably the connection, is left to the garbage collector. I'll wrap everything after sendRequest in try/finally and call jp.close() in the finally block. That covers every return and every exception. Try-with-resources would also work, but it would mean restructuring the sendRequest call into a resource header. A plain finally keeps the change small, so I'll leave the existing body's indentation alone.

While I'm in here, the branch that reads groups only handles an array and does nothing otherwise. If that value is an object, the parser's following nextToken calls would probably land inside it and misread later fields. Adding an else that calls jp.skipChildren() steps over the value (for a scalar it is a no-op). Tests should check that the parser is closed after a successful parse, after a non-object response, and after a failure partway through. They should also check that a non-array groups value still lets later fields such as total and nextQuery be read.